The course search screen for student cross-major elective filtering always shows the same single course (a "宏观经济学" entry at 北苑校区), whatever the user filters by. The server's reply is fetched but thrown away, and a fixed sample list is parsed in its place. The screen should show the courses the server actually returns. When the reply is empty or holds no courses, the existing "no match" dialog should appear. Without this, students cannot see or pick real courses.

Right now the response handler builds a Gson instance with pretty printing. Inside the try block it parses a long literal JSON string into CourseList instead of the response. That literal holds one resultset entry with fields like kc, xqmc, xf, skbjdm and sksj. It looks like sample data left in while the layout was being built. The real response text, which is probably the `result` variable in this callback, is ignored. So every search produces that one course, and the "no match" branch can never trigger.

The fix is to parse `result` with the same gson and CourseList type. I'll keep the try block as it is. I won't keep the literal around as a fallback for a debug flag, because stale sample data on a real screen is exactly the problem. The check that follows already covers the empty cases: a null bean, a null getCourses() list and a list of size zero or less all lead to the dialog, and the user stays on the screen. A malformed or non-JSON body would make fromJson throw. That should land in the surrounding catch, which still needs a look to confirm it tells the user something instead of failing silently. I also need to check that `result` is the raw body string and not something already unwrapped, and that the server's JSON uses the "resultset" key that CourseList maps.

A test should feed the handler a real-shaped response with several courses and check they all reach the next screen or adapter. It should also check that an empty resultset and a null body both bring up the no-match dialog, and that a malformed string does not crash the screen.